The Scaffold's bottom spacers compute their padding through a confusing route. One branch multiplies a base spacing by zero. Both branches pass an unclear extra argument from a gestures import. The intended result is simply the bottom safe-area padding. The code should say that directly and drop the dead arguments, with identical layout, so the sheet's bottom spacing is easier to read and maintain.

In Scaffold, when there is no bottomBar and hasBottomSpace is set, a Spacer is padded at the bottom by bottomPadding(baseSpacing() * 0, w_2.b(0.dp, false)). The code comment itself admits that baseSpacing() * 0 is always 0.dp, so this matches the other branch. The other branch also calls bottomPadding(0.dp, w_2.b(0.dp, false)). The second argument comes from an oddly named gestures import whose purpose is unclear. The two-argument insets helper only obscures that the spacer's height is just the safe bottom padding. I want to switch to the single-argument bottomSafePadding and import it under the bottomPadding alias so the call sites keep their name. Then both branches pass just 0.dp. The baseSpacing and w_2 imports become unused and go away. The comment gets trimmed so it no longer mentions the multiplication.

The risk is a behaviour change. I still need to check that bottomSafePadding(0.dp) yields the same value the old call did when given 0.dp and w_2.b(0.dp, false). That argument was probably an additional offset or a flag, so it may not be inert. Any other callers of the old helper need a look as well. A test should confirm that the trailing spacer's height, with and without a bottom bar, equals the system bottom inset exactly as before.